The expand/collapse row in the bank picker's group list is out of step with its model. The group header model now keeps its "expanded" state as a plain observable boolean. The row's binding still treats that state as a generic observable object, and it loads the arrow icon through an old drawable helper. The row should build against the current model. It should show the collapsed or expanded arrow to match the group's state and flip the arrow when the group opens or closes. It should load that icon the same way the result screens load their status icons.

Today the bank-type group row binding registers the model's isExpanded field in slot 0 and casts it to ObservableField<Boolean> when it changes, in both the dispatch switch and onChangeModelIsExpanded. executeBindings also declares its local as that type. It then picks the arrow image with DrawableHelper.getDrawable from util, choosing between DrawableIds.arrowExpanded and arrowCollapsed based on the unboxed expanded flag, and sets it on ivArrow when the dirty mask matches 0xb.

BankTypeItemModel now exposes isExpanded as a final ObservableBoolean. The binding's typed local and casts no longer match it, so the row either fails to build or fails at runtime as soon as a change notification arrives. I'll switch the import, the local in executeBindings, the cast in the switch and the parameter of onChangeModelIsExpanded to ObservableBoolean. Widening everything to Observable would lose the typed get() the rest of the method relies on, so I'm not doing that. The modelIsExpandedGet Boolean local and its safe-unbox path need a look, because ObservableBoolean.get() returns a primitive. Autoboxing probably keeps that compiling, but I should confirm it.

For the icon I'm replacing DrawableHelper with AppCompatResources.getDrawable. The two status-result bindings are moving the same way, away from h.DrawableHelper. Using AppCompat directly removes the dependency on a project helper, and it still inflates vector arrows on older platforms. The arrow IDs have to exist in DrawableIds, so arrowExpanded and arrowCollapsed need to be defined there alongside iconSuccess and iconFailure.

Edge cases are limited. onChangeModelIsExpanded still reacts only to fieldId 0. A null model leaves the flag at its default of false, which gives the collapsed arrow. A test should bind a BankTypeItemModel and check that ivArrow starts with the collapsed drawable. It should then call isExpanded.set(true), run pending bindings, and check that the expanded drawable appears. Setting it back to false should restore the collapsed one. Replacing the model should also stop updates from the old model's field.